Three problems on the telecom payment screen. First, when the server returns anything other than an OK result, the loading dialog closes and nothing else happens, so users get no sign that the request failed. Second, wallet channels that still need an account are detected by comparing their balance against the hard-coded English text "Add Account". On other locales that check misses, and users can select an unusable wallet instead of being told to add an account. Third, every refresh of the payment data appends prepaid denominations and ads to the lists already held, so entries are duplicated.

Right now the result handler near the top of the activity hides `loadingDialog` and then only acts when `result.startsWith("OK")`. Its own comment says that any other result just closes the loading dialog. A failed or malformed response therefore leaves the user on an unchanged screen with no feedback. I want a non-OK result to show the generic error through `ShowErrorDialog.ShowErrorDialog(ShowErrorDialog.SomeProblemOccured, context)`. That helper and constant are already available.

The simplest form is a separate guard ahead of the existing OK branch, showing the error when the prefix is not OK. I leave the OK path untouched. An else attached to the OK check would also work, but the try block and its nesting make a standalone guard easier to read. I also update the comment so it describes the new behaviour. One edge case: if `result` is ever null, `startsWith` would already throw in the existing check, so this change adds no new null risk. Whether the caller can pass null still needs a look.

The four "add account" checks sit in the group and child click handlers, for both Prepaid and Postpaid. Each compares `Balance` case-insensitively with the literal "Add Account". Each toast in those branches already uses `R.string.addAccount`, so the app already has that text localised. I switch the comparison to `getResources().getString(R.string.addAccount)` in all four places so the check and the message come from the same source. This is probably only correct if the `Balance` field holding that placeholder is filled from the same string resource. I need to confirm where the placeholder balance is assigned. If the server sends a fixed English literal instead, the localised comparison would break on non-English devices, and I would have to change the assignment rather than the check.

In `data(String)`, the javadoc says denominations and ads are added to the lists already held. In practice the prepaid `Denominations` and `Ads` grow on every refresh. I clear both inside the `ServicePrepaid` branch, before anything is parsed, so each response replaces them. The payment-channel list keeps its existing rule of clearing only when `PaymentChannels` is present.

I deliberately do not clear the prepaid lists outside the `isNull("ServicePrepaid")` check. A response without prepaid data should not wipe what is displayed. I also leave the Postpaid handling alone, because the need here is only the prepaid lists. Whether postpaid has the same accumulation problem is worth checking separately.

The selected channel and denomination stay as they were, as the javadoc says. But once the list is cleared, a selected denomination may no longer be an element of the rebuilt list. Any code that looks it up by identity would need a look. Tests should check four things. A non-OK result shows the error dialog and an OK result does not. A wallet channel whose balance equals the resource string triggers the add-account toast and is not selected. Calling `data` twice with the same prepaid payload leaves the denomination and ad counts equal to one payload's worth. A response missing `ServicePrepaid` leaves those lists unchanged.